Obtaining a ViewModel lazily from an activity or fragment through the kosmo `lazyViewModel` helper is awkward: a caller cannot just name the ViewModel type but must also spell out its own host class. Screens, including abstract base activities, should need only the ViewModel type.

Both `lazyViewModel` overloads currently declare two type parameters: the reified `V` and a second one for the receiver (`A : AppCompatActivity` or `F : Fragment`). Kotlin cannot take explicit type arguments for some parameters and infer the rest. So `by lazyViewModel<BookingViewModel>()` does not compile, and callers have to write the host class too. In an abstract activity that is clumsy, because the class to name is the base type rather than the concrete one. The receiver parameter buys nothing. The body only passes `this` to `ViewModelProvider`, which needs any `ViewModelStoreOwner`, and the returned `Lazy<V>` does not depend on the receiver type.

I will make the receivers plain `AppCompatActivity` and `Fragment` and keep `V` reified and the function inline. The two overloads stay unambiguous, because a `Fragment` is not an `AppCompatActivity`. Any existing call that passes two type arguments will stop compiling and has to drop the second one, so I need to search for those. Booking screens such as `CoreAbsBookingActivityDetailActivity` can then import and use the helper. A check should confirm that a one-argument call compiles from an activity and from a fragment, and that the delegate returns the same instance `ViewModelProvider(this).get` gives.